When the category list loads, the categories of a successful answer should replace the stored ones without the task closing the database afterwards. Other parts of the app and the Robolectric tests, which keep their own AppDatabase open, must keep reading the stored categories after a load.

Today CategoryLoadTask checks for status "1" and a code other than "-1". If both hold, it opens a new AppDatabase on the context, calls storeCategories with the categories it read, and then calls close. After that, categories is set to what was read, whether or not anything was stored. The close call is probably the trouble. AppTest keeps an AppDatabase on the application context for the whole test, and the app's screens may hold their own. Closing the task's handle may reach the shared underlying database, but I still need to check how AppDatabase and storeCategories handle their connection.

I am making the task store through a short-lived AppDatabase and not call close. I am leaving the status check and the assignment to categories alone, and rewording the class comment so it stays accurate. A test should pin down three things. After a successful load, the categories list shows and the stored copy matches it. The test's own AppDatabase still reads afterwards. A status of "0" leaves the stored copy unchanged.